When someone signs up by phone and has no email, the profile-completion screen asks them for one. Nothing checks that the email they type there is actually kept once they save the profile. We want this covered so that a phone sign-up ends up with the email the user entered.

The other profile tests start from sessions that already carry an email, so the no-email path of SignUpProfileNew has no coverage. I want a case that simulates a phone sign-up. I create a real user through api/users/signup to get a valid token and id. Then I mark the session as logged in and set only the token and id, leaving the session email unset. The server record has an address, but the app should treat this as an account without an email. I need to check that this really makes SignUpProfileNew show and use its email field rather than prefill one.

The form steps follow the existing tests: type a name, choose male, press update. The username needs care. Its availability check is asynchronous, so I set the text directly and wait until a right-hand compound drawable appears before submitting. Otherwise the submit could race the check. After update, I wait for the activity to finish and then assert that session.getemail() equals the typed address. That pins the behaviour that matters: the typed email is saved, not lost or replaced.